The app-update tests cover the update prompt that MainActivity shows on start. They do not cover the "check version" row in system settings, which is the path a user takes to ask for an update by hand. I want a test for it. It should log a user in while the server offers a newer version and tap that row. It should grant the storage permission when asked, see the "new version" confirm dialog, and accept it. It should then check that the download service starts with the server's APK address. The test must stay reliable when other tests run alongside it.

The existing tests in AppUpdateTest drive MainActivity through startWithNewVersion and look up the confirm dialog with updateDialog. Nothing exercises SystemSettingActivity's rlCheckVersion row, so the manual check-for-update path goes untested. The new test sets the stored version's code to 2 and logs in. It launches the settings screen and clicks the row, then waits until a permission request appears. It grants exactly the permissions asked for and feeds the result back through onRequestPermissionsResult. I use request code 8, which I expect the settings screen to use, though I should confirm it in the activity. The test then reads the dialog text, taps btn_ok, and asserts two things: the next started service is DownloadService, and its static downloadUrl equals the server base URL plus "download/douruimi.apk".

One difficulty is that DownloadService keeps a static apkCacheDir. That path is computed when the class loads, from whatever external storage directory Robolectric reported at that moment. The sandbox and its loaded classes are reused across tests, but each test gets a fresh temporary external storage directory. A later test therefore sees the service pointing into a directory that no longer matches Environment. On a real phone external storage does not move under a running process, so the right fix belongs in the test setup, not in the service.

I could make the service compute the path lazily. I could also reset the static field to the current test's directory. Either choice changes production code, or makes the test depend on the field's value in a way the app never sees. Instead, a @Before method reads apkCacheDir by reflection and walks up two parent directories to reach the storage root. It then calls ShadowEnvironment.setExternalStorageDirectory with that root. Every test in the class then sees the same storage the service saw. This assumes the cache dir sits exactly two levels below the external storage root, which I should check against how DownloadService builds the path. If that layout changes, the getParentFile chain breaks or points at the wrong directory.

The reflection also assumes the field is a static String. Reading it forces the class to load, so this works even when AppUpdateTest runs first: the path is then taken from this test's own storage. The imports need Before, ShadowEnvironment, Field and SystemSettingActivity.

The test should pin down four things. The permission request happens before any dialog. The dialog shows "发现新版本是否需要跟新？" in tv_name. Confirming starts DownloadService. The URL handed to the service is the one the version endpoint advertises.